The scheduler dialog builds a cron-style expression from the chosen day by abbreviating the day name. That works for single days, but "Weekdays" and "All" turn into meaningless tokens like "WEE" and "ALL". Selecting either option should yield a valid schedule covering Monday to Friday or every day.

Right now the day-of-week field comes straight from the selected day string. The code takes its first three characters and upper-cases them, trusting the comment's claim that every `_days` entry is at least three characters long. For "Monday" this gives "MON", which the format string "{0, number, integer} {1, number, integer} {2, number, integer} ? * {3}" needs. For "Weekdays" it gives "WEE", and for "All" it gives "ALL". Neither is a valid day-of-week token, so these two choices produce a broken expression. The cause is that the truncation assumes every entry names one day.

I'll special-case the two multi-day entries before the truncation. "Weekdays" maps to the range "MON-FRI" and "All" maps to the wildcard "*". Every other entry falls through to substring and upper-case as it does today. An explicit mapping is better than a clever transformation, because no abbreviation rule can turn these labels into valid tokens. The comparisons must match the exact strings in `_days`. I should check that list, and any localisation, to confirm it really holds "Weekdays" and "All", and I'll update the comment to match. A test should select each of the two options plus one normal day, for example 08:30:00, and check the results: "0 30 8 ? * MON-FRI", "0 30 8 ? * *", and "0 30 8 ? * MON".